The item click handler in the languages popup uses the parameter names arg0, arg1, arg2 and arg3. This hides that the clicked index is what selects the locale string. The parameters should get descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In the popup's onItemClick the parameters are arg0, arg1, arg2 and arg3. Only arg2 is used. It goes to getResourceId on the TypedArray from R.array.languages_short to find the locale string. The comment just above already says the clicked position indexes languages_short. The name arg2 hides that, so a reader has to work out the parameter order to connect the two. I rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener interface uses. The one use of arg2 becomes position.

This is only a rename inside the anonymous listener, so nothing outside it needs to change. The lookup, the recycle() call and the SharedPreferences handling stay the same. There is no new edge case. A test would only need to confirm that clicking a row still stores the locale taken from the matching languages_short entry.